The address book tests reach the picker in a way no user can. They log in by hand, skip the welcome, and then fire the new entry screen straight from the add dialog's intent through a launcher-style start, skipping the month view altogether. Since the new entry can only be opened that way, these tests never check that an athlete can actually get to the address book. They should instead reach it the way an athlete does, through the month view's add button. The login should also be shared with the other tests, not repeated here.

Right now openAddressBook seeds the server with an athlete who accepted the terms and has one address. It then launches the app and types "athlete" and "secret" into LoginActivity, presses the welcome skip button, and calls host.start with IntentFactory.createInstanceBack(NewEntryActivity.class). After that it presses the address row. The start helper is what launch uses, and the test also calls it to inject that intent. Because of it, the test treats NewEntryActivity as reachable from anywhere, with no check that the month view lets the athlete add an entry at all.

I want the test to follow the athlete's own route. EntryTest is getting a static addEntry(host) that goes to the calendar, presses calendar_button_addentry, chooses new_dialog_entry in the dialog and returns the NewEntryActivity. I'll call that and then press newentry_layout_address. As I understand it, the month view only allows additions once the quarter is submitted, so I'll also put a team entry for today on the server: a HomeTest.TRAINING entry for "Team NL" from day(0) plus 20 hours to plus 22 hours, built with HomeTest.teamEntry. This matters more now because AndroidHost.click is going to throw an AssertionError when the view is disabled or not shown, so an add button that can't be used will fail loudly instead of being pressed without effect.

I considered keeping host.start and only changing how login works. I'm dropping it anyway, because it lets a test get past rules the real UI enforces, and AndroidHost folds it back into launch. That means the LoginActivity and IntentFactory imports go. The login steps have to come from somewhere shared, probably HomeTest.login, which ProfileTest and AccountTest are also moving to. I still need to check that CalendarTest.calendar logs in first and lets Home's sync finish, because the address book depends on that sync to fill the database. I'll update the class comment to say the picker is opened from the month view.

The test should still confirm that AddressListActivity comes up and that the returned id matches the server's address. The team entry guards one edge case: its time falls on today, and if it didn't, the quarter might not be submitted and the add button would stay disabled.